The shop UI tests click on screens that another screen has already covered, as if the user never left them. A real user has to go back first, and the screen resumes when they do. The tests should follow that real navigation, so that behaviour depending on leaving and returning is exercised and mistakes in it are caught.

Right now the details test calls ShopSteps.leave(main) by hand after clicking a product, before taking the details screen with ShopSteps.next. Later it opens the publisher list from details, then clicks the author link on details again without returning to it. It does the same after the author list before clicking "Popioły". The activity it touches is probably still stopped behind the list. Anything it does on resume, such as refreshing recently viewed items, never runs where the test expects it. The sections test has the same pattern on main.

I want the step helpers to handle the lifecycle themselves. Probably ShopSteps.next should leave the launching activity on its own, which makes the manual leave call redundant, so I drop it. Every time a test turns back to an earlier screen, it should call ShopSteps.comeBack on that screen first. That is more honest than resuming on every click, because it puts the return at the point where a real user would press back. In this file that means a comeBack(details) after the publisher list and another after the author list. The sections test needs one after each list or details screen it opens from main. The tests should then show that clicks land only on a resumed screen, and that the recently viewed check still holds after coming back.